Encoding a context silently corrupts it when a property name or value, or a mapping rule's source or target name, is longer than its token can record. Decoding then splits the strings at the wrong places. Over-long entries should fail loudly at encode time.

The token builders in ContextToken pack a type, a depth or target type, a name length and a value length into one int. The name (or source) length is masked with 0xFF0000, so anything past 255 loses its high bits. The value (or target) length is added unmasked, so anything past 0xFFFF carries into the name-length bits. Nothing complains. The decoder then reads the wrong lengths and cuts the concatenated strings in the wrong places. Decode cannot detect this after the fact, so the check has to happen where the token is built.

I'll add a small static helper that takes the raw name and value lengths, and call it from both the property-bean token and the rule token. If the name length is over 0xFF or the value length is over 0xFFFF, it throws ContextEncodeException with both lengths in the message. Truncating or widening the format would either drop data quietly or break existing tokens. Lengths exactly at 255 and 65535 must still pass. ContextEncodeException probably needs to exist in the trans package as an unchecked exception; that still needs a look. A test should encode an embedded context holding a 70000-character value and expect that exception.